Every place that builds a bit-struct bean has to cast the generator to a two-parameter form that names the store class it is about to pass in. The descriptor hands back a loosely typed generator, so the store type in that cast is only a claim that nothing checks, and it differs from method to method. I want the generator to be typed by the bean type alone, and the descriptor to return it typed that way. Which store a mapper builds must not change. This removes noise and misleading type arguments from the mapping code.

In the bit-struct mappers, each factory method (createBitStruct, the ptr overloads, the copyOnWrite overloads, the copy overloads and their keyed variants) does the same thing. It casts result.generator() to PropertyGenerator with two type arguments, builds a store over some buffer, and calls gen.getInstance(store). The second type argument changes with the store being built: BitStructStore, BufferedObjectStore, ComparableBean or CowComparableBean. It is an unchecked cast, and the one generator from the descriptor is treated as four different types depending on the caller.

That second parameter carries nothing real. One generated class serves every store kind for a bean type. copyOnWrite passes a BufferedObjectStore to the same generator that ptr passes a BitStructStore. The keyed copy passes a CowComparableBean while the unkeyed copy passes a BitStructStore. So the store parameter is per-call-site fiction. What matters is the bean type T, which decides what getInstance returns.

The plan is to drop the store parameter so PropertyGenerator is generic only in T. In the descriptor built in PropertyBuilder, generator() returns PropertyGenerator<T> and initializer() returns PropertyContext<T> instead of the raw Generator and TypeDescriptor2. Every cast site in the mappers becomes the same PropertyGenerator<T>, and the variable types of the stores stay as they are. I am leaving the casts and the unchecked suppression in place for now. If generator() is declared as PropertyGenerator<T> on the interface itself, and not only covariantly in overrides, the cast is probably redundant and can go later. That needs a look at GeneratorResult's declaration. I rejected the alternative of keeping the store parameter and making it accurate, for example with a wildcard. It would not remove the pretence, and every caller would still have to spell it out.

getInstance has to accept all four store kinds through one signature. I need to confirm its parameter type is a common supertype, probably WithStore or similar, and that all four stores fit it. Otherwise the single-parameter form will not compile at the keyed call sites. The code that defines and instantiates the generator class also changes alongside: the config object, the factory methods, and the method-binding annotation on BitStructStore are being renamed elsewhere. Any other caller that names the two-argument PropertyGenerator must be updated in the same step.

Runtime behaviour must stay exactly the same. createBitStruct builds a store without a source buffer. ptr wraps the caller's buffer via MAByteBuffer.Wrap without copying, or reuses $getBuffer() for the Object overload. copyOnWrite wraps in COWByteBuf only for byte[], and passes ByteBuf and ByteBuffer unchanged. copy allocates a fresh array, or takes $shallowCopy of the source buffer. The ByteBuffer copy restores the position after reading. The Object overloads still throw ClassCastException when the argument does not implement WithBuffer.

Tests should pin down that each factory method still yields an instance of T backed by the expected store kind. The keyed copy should give a CowComparableBean and the unkeyed copy a BitStructStore. A write through a ptr instance should be visible in the caller's buffer, and a write through a copy instance should not be. The ByteBuffer position should be unchanged after copy. Beyond that, the build should compile with no leftover two-argument uses of PropertyGenerator.